Screens that share the app preferences view model cannot read the current app style. They only hear about it when a style change event goes by, so a screen that opens later cannot show the right choice. A style change also only writes the stored preference, so other parts of the app are not told. A units change still announces itself on the old app event bus, which is being retired. Style and units changes should reach every part of the app that depends on them.

Right now `AppPreferencesViewModel` handles a style change by writing it straight into the water prefs through `AppPreferences.getWaterPrefs().setAppStyle(newStyle)`. It then dispatches `StyleChange` on its `preferences` shared flow. That flow only delivers events. A collector that subscribes after the change never learns the current style, and anything outside this view model's subscribers is not notified at all. For units, it posts `UnitsChangedEvent` on `AppEventBus.getInstance()` and then dispatches `UnitsChanged`.

I want the style to have a single observable source. So I route the write through `AppStyleHolder.setAppStyle` and expose `appStyle` as a `StateFlow<AppStyle>` whose getter returns the holder's flow. I prefer this to giving the view model its own `MutableStateFlow` because that would be a second copy that can drift from what other view models or the activity read. It would also start from a value this view model has to load itself. I still need to confirm that the holder persists the style to prefs, since the direct prefs write goes away. The early return when `oldStyle == newStyle` stays, so picking the same style emits nothing.

For units, I post `EventBus.dailyGoalEvent` with `true` on the new `EventBus` instead. A unit switch changes how the daily goal is shown. The existing order stays: the bus post happens before this view model's own `UnitsChanged`. Any remaining listeners of `UnitsChangedEvent` probably need moving over.

Tests should pin down four things. Setting a new style updates `appStyle.value`. It emits exactly one `StyleChange`. The same style is a no-op. A units change posts the daily goal event before `UnitsChanged` arrives.